The red packet settlement test reads the result list's row text through a helper that belongs to another test class, ChatRoomGiftDialogTest, and expects pipe-separated output. This test should use the shared screen helper instead, so it does not depend on an unrelated test.

After settling the room, the test waits until the RedPacketResultListDialog's rvRecord yields text and then expects "Bob|300|". It gets that text by calling ChatRoomGiftDialogTest.texts. That ties this test to a helper that belongs to a different test class, and it hard-codes that helper's pipe format. I am switching both calls in the await lambda to Screens.viewTexts. I need to check that Screens.viewTexts exists and accepts the recycler view, because nothing else changes alongside this. Judging by the new expectation, it probably ends each text view's content with a newline rather than a pipe.

The await shape stays the same: it returns null while the text is empty so RoomScreens.await keeps polling. The expected value becomes "Bob\n300\n", which keeps the same content, the name and the amount in that order, with a trailing separator. The "300/300" tvAmount assertion and the exitRoom teardown are unchanged.